A few call sites wrap primitives by hand before passing them on. Examples are Integer.valueOf(start) in queueOpenAp, Boolean.valueOf(isMetered) in setApEnabled, and Long.valueOf on an elapsed-time log argument. This adds noise for no gain. Pass the primitives directly so the code reads cleanly and matches the rest of the codebase.

In HotspotManager, queueOpenAp builds a Cmd<Integer> from Integer.valueOf(start) and pushes it onto apQueue with putFirst. setApEnabled builds a Cmd<Boolean> from Boolean.valueOf(isMetered) with CMD_SWITCH_AP and pushes it onto switchQueue. Because the constructor's first parameter is the generic type, the compiler already autoboxes an int or boolean argument through the same valueOf calls. The explicit wrapping is redundant, and passing start and isMetered directly produces the same objects and queue contents. This is purely a readability cleanup.

The same pattern appears in the transfer event handler, where the elapsed-time argument to LogHelper.logErrorArgs is wrapped in Long.valueOf. Since that is a varargs Object call, a bare long autoboxes to a Long just the same, so I'll unwrap it there too for consistency. There's no behaviour to pin down beyond what exists. Any existing tests on queue contents and log output should pass unchanged.